When this fragment's view is destroyed and recreated, for example on returning from the back stack, the sample grid comes back empty. The kept data should show again in the same four-column grid, with item clicks still working, every time the view is rebuilt.

`initView` builds `sampleBeanList`, treating a null or empty source as an empty list. On the first pass it creates `woHuaGridAdapter` and registers this fragment as the item click listener. That first branch probably also wires the layout manager and adapter onto `woBianRecyclerview`. On later passes it only calls `setData` on the existing adapter. Because the adapter is a field, it outlives the view. A recreated view, though, has a fresh `woBianRecyclerview` with no layout manager and no adapter, so nothing renders.

I will keep reusing the adapter rather than rebuilding it on each view creation. That keeps the already-registered click listener and avoids a second setup path. In the else branch I will give the new RecyclerView a `GridLayoutManager` with 4 columns and attach the existing adapter after `setData`. The column count must match the first branch, which still needs a look. A test should destroy and recreate the view and check that the grid shows the current data and that item clicks still reach the fragment.